The session-duration report, sent when the last activity is destroyed, still uses an older request helper, a different JSON builder and a callback typed with the unclear okhttp names `z` and `ab`. The rest of the app, such as `HomeActivity`, already calls `HttpRequests` with `ParamsBuilder`. This tracker should follow the same conventions so the project builds and the report keeps going out.

Today `ActivityLifecycleTracker` waits for `activityCount` to reach 0. It then builds a body with `JsonBuilder` containing `duration` (elapsed milliseconds since `startTime`, divided by 1000 with integer division, so seconds rounded down) and `app_id` (the package name). It posts this through `HttpRequest.newRequest(...).enqueue(...)` and ignores the answer. Other callers now use `HttpRequests.request(url).body(params).execute(callback)`, with `ParamsBuilder` for the body and an `onResult` that takes `okhttp3.Request` and `okhttp3.Response`. This class is probably the one left behind, and its override likely no longer matches what `JsonResponseCallback` expects.

I'll align the class with those callers rather than keep a second request path alive. That means switching the import and call to `HttpRequests.request`, building the body with `ParamsBuilder`, calling `execute` the way `HomeActivity` does, and typing the callback's last two parameters as `Request` and `Response`. The payload keys, the endpoint and the empty callback body stay the same. The response type stays `HttpResponse`, which is a plain empty model, so nothing is parsed. I should still check whether `execute` runs the callback on the same thread as the old `enqueue`, since `onActivityDestroyed` runs on the main thread. A test should pin down that exactly one request goes out when the last activity is destroyed, carrying `duration` in whole seconds and the package name as `app_id`, and that none goes out while activities remain.